The nav host container in the map activity is still identified as nav_host_fragment, a snake_case id that doesn't match the camelCase naming used for view ids elsewhere. We want it referred to as navHostFragment everywhere: the activity, the car-rental screens (rental management, active rental, vehicle inspection) and the map fragment's resource lookups. Any place that still asks for the old id will fail to find a nav controller once the layout is renamed, so every navigation call, back action and destination listener has to keep working exactly as it does now after the rename.

Right now RentalManagementFragment gets its NavController through Navigation.findNavController(activity, R.id.nav_host_fragment) in each of its navigation helpers. That covers navigateToDayPlan, navigateToDriverAttestations, navigateToActiveRental, navigateToVehicleInspection, goBack, navigateToMapFragment, and the method that builds an action from autoRefreshDelay, isOnlyCameraAllowed, parameters, screenNameId and isNavigationEnabled. Every one of them guards on the activity with activity?.let or getActivity()?.let, so when there is no activity they just skip navigating. The lookup depends entirely on that id, and the id is being renamed to navHostFragment. If this fragment misses the rename, the code stops compiling once the old R constant is gone. If the old constant somehow survives, findNavController throws at runtime because no view has that id.

I'm doing a plain rename of the reference and not adding some shared helper that hides the id. The other callers do the same thing. MapActivityV2 uses it in findFragmentById for the graph reset and in onResume/onPause for the destination listener. ActiveRentalFragment and VehicleInspectionFragment call findNavController inline. MapV2Fragment goes through ResourceIds.navHostFragment. A central accessor might be cleaner, but it would change every one of these files for a reason unrelated to the rename, and since the methods are protected open, subclasses may override them and call findNavController themselves. Keeping the call shape unchanged and swapping only the id means every override and the existing activity-null guards behave exactly as before.

There are a few things I still need to check. The layout that declares the NavHostFragment has to actually carry the new android:id. The ResourceIds indirection that MapV2Fragment uses has to expose navHostFragment. I also need to grep for any remaining nav_host_fragment references, including in subclasses, tests, and any flavor or variant source sets, because they would break in the same way. Test code that calls findNavController or stubs NavControllerProvider with the old id probably needs updating too. One more point: the unrelated navigation graph resource, R.navigation.nav_graph, keeps its name.

For tests, I'd want coverage that each navigation helper in RentalManagementFragment resolves a controller from the activity's nav host and dispatches the expected direction: day plan, driver attestation, active rental, vehicle inspection, map, and the action from the last method. I'd also check that goBack calls navigateUp, and that with no activity attached nothing is invoked and nothing throws. An instrumentation check that MapActivityV2 inflates a NavHostFragment findable under the new id would catch any layout that got missed.